The card pager fragment still works in terms of the older dashboard button type and dashboard item classes. The rest of the dashboard code now identifies buttons by MenuItem2 and holds them as ExpandableSubItem, so the pager's selected item and page names no longer match what callers pass in. The pager needs to use the same types again.

Today CardPagerFragment keeps selectedItem as a DashboardButtonType. When it builds page names, it casts each page entry to DashboardItem and reads its buttonType field. Elsewhere the dashboard has moved on. The caller that opens the pager on the cash register notices entry now assigns MenuItem2.CASH_REGISTER_NOTICES. DashboardFragment2 holds ArrayList<MenuItem2>, builds ExpandableSubItem buttons and reads subItem.type. The dispatcher also routes clicks as ExpandableSubItem. So the pager's field type and its cast both have to follow, or the code no longer lines up with its callers.

I'll change selectedItem to MenuItem2. The loop will cast pageItems entries to ExpandableSubItem and collect their type. I'll keep the existing loop instead of restructuring it, since only the element type changes. The pageItems lists probably now hold ExpandableSubItem instances, and I still need to check that; any leftover DashboardItem entry would throw a ClassCastException here. The code that matches selectedItem against pageNames to choose the starting page should compare MenuItem2 values, which I also need to confirm. A test should open the pager with CASH_REGISTER_NOTICES and check that it lands on the page containing that item.